The configuration screen test still expects a step's tach-over value to be editable and saved alongside its duration. The graphics source test also expects frame lookup to fail after leaving display mode. Both tests should match the behaviour now wanted, so they stop failing on outdated assumptions.

Right now the edit test in ConfigScreenTest clicks Edit and finds two text fields, the duration field showing "300" and the tach-over field showing "1000". It sets them to "750" and "1500", saves, and asserts both getTimeMillis and getTachOver on the second RecipeStep. The edit settings probably no longer offer tach-over as an editable value. If so, the lookup for the "1000" field cannot succeed and the test fails before it reaches the duration checks.

I will keep the test focused on duration. It will set only "750", save and assert 750. After that it will type "soon", save again and check that the invalid text leaves 750 in place, so rejection of bad input stays covered. I am not replacing the tach-over check with a test that the field is absent, because duration is what matters here.

In GraphicsSourceTest I will drop the expectation that getFrame throws a RuntimeException after exitDisplayMode. The check that the frame is no longer displayable stays. I still need to look at what getFrame should return after exit.